A hint view set up without a repeat interval (zero or negative) can be rescheduled straight away, again and again, instead of showing once. When no positive repeat delay is given, the hint should show and hide once and never repeat. Configured repeats such as 1000/4000/6000 should keep working.

Right now scheduleShowAndHide posts mRepeatRunnable whenever mRepeatAfter is at least mHideAfter. Take a hint with a repeat of 0 and a hide of 0 or less. The condition holds, so the repeat is posted with a zero delay. The repeat runnable probably calls back into this scheduling, which makes a loop with no wait between rounds. A negative repeat also passes when the hide delay is even more negative. Nothing in the check tells "no repeat" apart from "repeat right away."

I could copy the show delay and treat only negative values as "skip." But zero would still spin, so I require mRepeatAfter to be greater than 0 as well as not earlier than the hide. I also update the doc comment to say this. Callers that pass 0 by default still need a look, in case any of them expected an immediate repeat. Tests should check three cases. With 1000/4000/0 the view shows and hides once, and the repeat is never posted. With 0/0/0 nothing reposts. With 1000/4000/6000 the view still repeats every 6s.